The method in InteractGuard that collects configured item types from a player's items uses misleading local names. The result is called "sortedItems" and the config list "allowed", but the code does neither sorting nor permitting: it gathers matches. Readers misread its intent. The names should describe what the values are, with behaviour unchanged.

Right now the method walks the keys of `items` with an iterator named `iterator1`. It skips null materials and copies into `sortedItems` every material whose `toString()` is in the `allowed` list read from config via `getStringList`. It then checks the player's open-inventory cursor and adds that item's type and amount if the type is in the list. Finally it returns the map. Nothing gets sorted, and "allowed" implies permission when the list really marks item types to pick out. So I'm renaming them to `flaggedItems` and `flaggedTypes`, and `iterator1` to plain `iterator`, since nothing else in this scope uses that name.

This is purely a rename of locals. I won't touch the logic, the config key lookup, the null checks or the cursor handling. I won't convert the loop to an enhanced for either, because that would widen the scope. No callers are affected, since only locals change. I'm doing similar local renames in other classes at the same time. Existing tests, if any, should pass unchanged: same filtering of listed types and the same cursor override of amounts.